The DAO test class carries checks that no longer earn their place. One test drives the user-action DAO through weighting and ranking. Another test mixes two unrelated concerns: replacing nearby jobs as a whole, and keeping one upload record per resume. The user-action and nearby-job checks pin storage details rather than behaviour a user sees, and the combined test has a name that hides what it really guards. I want the class trimmed so that the upload-record rule stands as its own clearly named test, and the other checks are gone. The remaining tests should still pass.

Today `userActionsAddUpWeightAndRankByIt` inserts user actions by type and by key, and bumps weights through `addWeight` and `updateUserActionValue`. It asserts the ranking returned by `getUserLikeInfo`, the lookups by type and key, the total from `getUserActionRecord()`, and that `clearUserAction` empties the table. A second test first replaces the nearby-job rows through `insertAll`, `deleteAll`, `insertAll` and checks ids and `distanceText`. It then moves on to `uploadAttachedResumeRecordDao()` and the one-record-per-resume rule, which is enforced by a constraint exception.

These checks probably duplicate behaviour that the feature-level tests cover better. The work around this test class is adding tests that drive real screens against a stub server, such as marking a chat unsuitable or liking a video. So I am dropping the user-action test outright. From the combined test I am keeping only the upload-record half. I am not splitting the nearby-job part into its own test, because the point is to stop pinning those storage details at all. I rename the surviving test to `uploadRecordsAreOnePerResume` so the name says exactly what it guards. Its body, starting from the first upload insert, stays as it is.

The `NearbyJob` import goes, since nothing else in the class should use it afterwards. I leave the `UserActionRecord` import in place because another test in the class, probably the migration check, may still refer to it. I should check that before committing and remove it if it turns out unused. `assertNull` and the `io { db -> }` helper stay in use by other tests, so I must not drop their imports carelessly. After the edit, the remaining test must still insert a record for resume 5 and fail on a second insert for the same resume.